Several of the "Mine" screens (the balance/money screen, my requests, my services, personal info) identify their async requests and the matching replies with bare numbers such as 1126, 1147, 1148, 1013, 1014, 1069 and 1070. Nothing says what each number means or which screen owns it, so matching a request to its reply handler means hunting through files. A mistyped or reused number quietly sends a reply to the wrong screen. I want each of these request codes defined once under a readable name and used by both the sender and the handler. Runtime behaviour should stay exactly as it is today.

Today the money screen sends three requests through MineAdapterAsync: the balance via getMessageListCount with 1147L, the profile via getPersonalInfo with 1148L, and the transaction history via getTransactionRecord with 1126L. It sends them from the startup path, from the "refershMoneyActivity" refresh event, and from the load-more path, which sends 1126L again with ++page. The reply handler then tells them apart by comparing msb.getEventCode() against those same literals. Each number is therefore written in three or four places with nothing linking them. If one copy changes, the request still goes out, but its reply falls through every branch and the screen stays empty without any error.

The other screens follow the same pattern with different numbers for the same calls. MineMyRequestActivity and MineMyServiceActivity use 1013L for the message count, MineMyServiceActivity uses 1014L for the service count, and PersonalInfoActivity uses 1069L for the profile and 1070L for updates. The money screen's separate 1147/1148 codes for the message count and profile look deliberate. Replies probably reach every registered screen through the event bus, so a distinct code keeps this screen's reply from driving another screen's 1013 or 1069 handler, and the reverse. That means I can't collapse them into one code per call. Each pair needs its own name, which is why the second variants get a "2" suffix: getMessageListCountType2 and getPersonalInfoType2 next to getMessageListCountType and getPersonalInfoType.

The natural place for these names is Constant. It already holds getMyOrderListCountType, which MineMyRequestActivity passes to getMyOrderListCount, so following that naming keeps things consistent. I'll add getTransactionRecordType, getMessageListCountType2, getPersonalInfoType2, getMessageListCountType, getPersonalInfoType, updatePersonalInfoType and getMyServicenumType. A local enum or a per-activity private constant would have been possible. But the codes cross screens, and the point is to see all of them together so they can't collide, so one shared location is the better choice.

The type of these fields needs care. The handlers compare with ==. With a long literal, the comparison works by value whatever getEventCode returns. If I declared the constants as boxed Long and getEventCode also returns a boxed Long, == would compare references, and values this large are not guaranteed to share one instance. Every branch would then quietly stop matching. So the fields must be primitive long, and ideally static final. Each must also keep the exact numeric value of the literal it replaces, so nothing changes on the wire or in routing.

Beyond this file, every sender and every handler for these codes has to switch over in the same change. That covers MineMyRequestActivity, MineMyServiceActivity, PersonalInfoActivity and any other screen that still uses these numbers. Otherwise a screen sending a named code and another comparing a literal would drift apart the first time someone edits a value. A comment in PersonalInfoActivity still mentions "1069" by number. It can stay as it is, but it is worth a look.

A test should pin down each constant's value against the old literal, for example getTransactionRecordType equal to 1126, getMessageListCountType2 to 1147 and getPersonalInfoType2 to 1148. It should also assert that all the codes are pairwise distinct. On the money screen, the test should check that a MsgBean carrying each code reaches the matching branch, including one reached through the refresh event and one through the load-more path.